The NetWork entry point now hands out its service APIs through getter methods instead of properties. Call sites across the app, including this repair part-type screen's label request, still use property access and no longer build. They need updating, and request behaviour must stay the same.

This fragment picks its label endpoint in a `when`. If `isFromRepair` is set, it uses `partLabelMain`. Otherwise it reads `partfilterEvent` from `BaseApplication` and calls `getAuditPartLabel(partLabel.self)` when `mUserType == "8"`, or `getPartLabel(partLabel.self)` for any other type. All three branches reach the service through `NetWork.repairPublishApi`. Since NetWork's accessor is now a method, I'm switching each to `NetWork.getRepairPublishApi()`. The branch logic and arguments stay exactly as they are.

I could add property shims in NetWork so callers compile untouched. That would leave two ways to reach every API, so I'd rather update the callers directly. The same edit is needed wherever the old form appears. That includes the other repair-publish callers and the enquiry, small-residual, exception, reproduce, setting, inspect and recovery API callers, plus `repairPartListApi`. I still need to check whether the getter returns a cached instance or builds a new one per call. Each branch here calls it only once, so that shouldn't matter. The build itself is the main check. A test should also pin down the endpoint choice: repair uses the main label, user type "8" uses the audit label, and every other type uses the normal label.